The offer count-down on the template editor screen ends at the wrong moment. The stored end time is rebuilt from preferences, but its seconds field is filled with the stored minute instead of the stored seconds. The remaining time shown to users, and the point at which the offer expires, can therefore be off by up to a minute. It should use the seconds that were saved. While in this screen, the setup, export, ad-failure and preview helpers should be called as the fragment's own functions, without the fragment being passed back into them. Behaviour should stay as it is.

The count-down code in TemplateFragment builds a date string in the DATE_FORMAT2 pattern. It reads year, month, day, hour and minute from PrefUtils, then reads PrefUtils.getMinute(context) a second time where the seconds belong. The preference store keeps a separate "seconds" entry, with setSeconds and getSeconds beside the other fields, so the fix is to read getSeconds in that last slot. I don't need to change how the end time is stored; only the read is wrong. A test should save an end time whose minute and seconds differ, then check that the parsed eventDate carries the saved seconds.

The helpers initView, initRecycleImage, initAction, initLottieListener, showBottomExport and showAdsLoadFail now take the fragment as an argument. initAction and initLottieListener are being written as extension functions on TemplateFragment, and the rest probably follow the same pattern. So every call site drops the argument: onViewCreated, the reward callback that runs showBottomExport (its try/catch stays, because the reward can arrive after the fragment is unusable), and the back handling that calls showAdsLoadFail before pop(). Those extensions use members such as stopPreview, resumePreview, mediaPlayer, templateModel, isRewarded and mVideoMaker, so each of these has to be reachable from outside the class. That needs checking.

In the image-loading loop, bitmapNewA is probably a mutable property rather than a local. Pooling it after the listAsset block then means null-checking and storing something the code in between could change, and Kotlin won't smart-cast it. I'll capture the decoded bitmap in a local right after compressSync and use that for the null check and for bitmapPool[path]. That keeps the pool keyed to exactly the bitmap decoded from that path, which reloadNewBitmap relies on to avoid decoding again.